The chat attachment picker no longer lines up with the helpers it calls. The functions that add picked photos, picked files and a camera shot to the attachment queue now go by different names. The queue's thumbnail lookup also now hands back a plain platform bitmap instead of a Compose image. As a result, the attach doors and the queued-item thumbnails in the chat composer no longer work. They need to be brought back so that photos, documents and camera shots still reach the queue off the main thread, and each queued item still shows its thumbnail once it has loaded.

In rememberAttachDoors, the photo picker launches addPhotos, the document picker launches addFiles and the system camera callback launches addCamera. Each of these runs in a coroutine on Dispatchers.IO. The camera path first reads the pending file path, clears it, and only launches when a target exists. Separately, AttachmentQueue.thumbnailOf uses produceState keyed on the queue and the id. It starts at null and fills the value from thumbnailImage(id) inside withContext(Dispatchers.IO). The helpers on the other side have been reshaped: the three adders are now addPhotosToQueue, addFilesToQueue and saveCameraPhoto. The queue exposes thumbnail(id), which probably returns a nullable Android Bitmap rather than an ImageBitmap. So every call site here points at something that is gone.

The fix is to point each launcher at its new name and leave the dispatcher and the camera's clear-then-launch order exactly as they are. For thumbnails, I convert with asImageBitmap() right at the call, inside the IO block, so the queue stays free of Compose types. The composable still receives an ImageBitmap. I could add a small Compose-side wrapper that keeps the old thumbnailImage name, but that is indirection with a single caller, so a direct conversion is cleaner. That needs the asImageBitmap import. The doc comment should stop naming the old function.

For edge cases, a missing thumbnail must still give null, which the safe call preserves, so the value stays null when nothing loads. The produceState keys stay this and id, so the load still restarts when either of them changes. I still need to check that the new helpers keep the old argument orders: list, queue and context for photos; list and queue for files; and taken, target file and queue for the camera. A test should pin down three things. First, thumbnailOf yields null with no thumbnail and a bitmap when one exists. Second, each door routes its result into the queue. Third, a camera result with no pending target does nothing.